The native dialog show code passes bare integers for the dialog style and for the GL surface render mode, and a comment has to explain what the 0 means. That makes the intent hard to read and easy to break during later edits. The code should say what it means in framework terms, while behaviour stays exactly the same.

In NativeDialogShowRunnable.run() I build a NativeDialogManager and call setStyle(0, Theme_DeviceDefault_Dialog). After show() succeeds, I set NativeDialogManager.currentDialog and call setRenderMode(0) on the app's GLSurfaceView. Both zeros are magic numbers. The existing comment has to explain that mode 0 is RENDERMODE_WHEN_DIRTY, which is a sign the code itself should name it. The first argument of setStyle is the DialogFragment style, and 0 there is STYLE_NORMAL. I'll use DialogFragment.STYLE_NORMAL and GLSurfaceView.RENDERMODE_WHEN_DIRTY and add the two imports. This keeps values the platform already defines. Adding local constants would just duplicate framework names.

The behaviour must not change. STYLE_NORMAL and RENDERMODE_WHEN_DIRTY are both 0, so the calls compile to the same values. The try/catch ordering stays as it is: currentDialog and the render mode still change only after show() returns without throwing. I'll reword the comment so it describes the effect instead of decoding a number. I'm importing android.app.DialogFragment, not the support version, to match the android.app.FragmentManager already in use. Other places in the project probably also call setRenderMode with raw ints, for example when the dialog is dismissed, and I should check those. No new test is needed beyond confirming that the dialog still shows and rendering pauses as before.